The goods filter's price section has no test coverage for its data binding. The minimum and maximum price fields are supposed to stay in sync in both directions with the price values the screen supplies. A prefilled minimum should appear in its field. Typing a maximum should update the value the screen reads. Clearing the minimum in code should clear the field. A regression here would quietly break price filtering. The sync should be pinned down by a test alongside the existing data binding tests.

The data binding test class covers the pay type holder today. It binds a TelderoPayType, flips its selected flag, runs executePendingBindings and checks the view. TelderoGoodFilterPriceHolder is built from a context, a parent and a Listener, and the Listener hands out two ObservableString instances for the minimum and maximum price plus a goods type. Nothing checks that the et_min and et_max fields are actually two-way bound to those observables. I want one Robolectric test that covers both directions: model to view and view to model.

The test builds the holder with a FrameLayout parent and an anonymous Listener that returns a min and a max observable and a type of "1". It seeds min with "10" and calls bindData(0, null). The null data argument is probably fine because the holder reads its state through the listener, but I still need to check that. The test asserts that et_min shows "10". Then it sets "200" on et_max and asserts that max.getValue() returns "200", which exercises the inverse binding. Finally it sets min back to the empty string, runs executePendingBindings on the binding found through DataBindingUtil, and expects et_min to be empty. An empty value is the edge case: a clear must propagate just as a non-empty value does. The test needs imports for ObservableString and the holder. The existing class already sets up FrameLayout, TextView and DataBindingUtil.